When the first pending question on a page has no suite and no primary heading comes before it, the composed page drops that question entirely. The question should always be rendered, preceded by the last primary heading before it when there is one, so no pending question disappears.

Right now, in PageComposer, when the first filtered entry's question has a null suiteId, I take the entries before it and look for the last one that is a primary heading. Both the heading and firstEntry are added only inside the `also` block on that lookup. If `lastOrNull` returns null, nothing is added, so the pending question vanishes from renderableEntries. The comment describes this as intended, but a question with no heading above it is still a real pending question and should be shown.

The fix is to move the add of firstEntry out of the `also` block so it always runs after the optional heading. Order stays heading first, then question. I'll update the comment to match. The suite branch is separate and I'm leaving it alone. Tests should cover a non-suite first question with a primary heading before it (heading and question, in that order), with no heading before it (only the question), and with several headings before it (only the last one kept).